When a value whose type is not supported is put into SavedValueStore, the failure goes through ClockSource.fail, a clock utility that has nothing to do with argument validation. The rejection should go through the project's argument-failure helper instead, so errors are reported consistently. The message should keep the same wording.

Today both rejection points in the put path call ClockSource.fail with three pieces: a prefix, o.getClass(), and a suffix. One rejection happens when SupportedTypes.types is non-null but empty. The other happens when the loop over the list runs past size without a matching type. Routing a type-check error through a clock class is misleading. It probably only worked because that helper happened to throw. Related code is moving off odd local helpers toward clearer ones: Closeables.p becomes closeFinally, ComposeLocals becomes UiLocals, and CollectionHelpers becomes the Kotlin collections functions. So I'll use Logger2.failArgument and pass one concatenated string.

Concatenating the pieces leaves the message text unchanged. The `return` after each call stays, even though it is probably unreachable. I still need to check that failArgument throws an IllegalArgumentException-like error the way callers expect. A test should put an unsupported object and assert the exception type and the exact message, "Can't put value with type class X into saved state". It should cover both the empty-list case and the no-match case.